On the company task details screen, the "结束时间" label shows the wrong field. For a multi-claim (is_infinite == 1) reward order it shows end_time, when it should show the order's close time. Other orders show the close time instead of end_time. The label should agree with the end the time bar uses.

Right now, in the details-loading code of OACompanyTaskDetailsActivity, taskCloseTimeTv is set from detailsBean.end_time when is_infinite == 1. Otherwise it is set from detailsBean.task_close_time. The two branches are swapped. A multi-claim order is really bounded by task_close_time, and the time bar probably already treats it that way. The creation block therefore contradicts it, which is most visible when the two timestamps differ. The fix is to exchange the two branches: is_infinite == 1 reads task_close_time and everything else reads end_time. The start time line and the 工单时限 line stay as they are.

I'm swapping the fields rather than adding another condition, because the branching on is_infinite is already correct. Only the field choice in each branch is wrong. For the test, I'll use a multi-claim order whose end_time and task_close_time differ. It should assert that taskCloseTimeTv shows the formatted task_close_time, using the same OATimeUtils.getTime format.